A touch-print vehicle whose sensor list has an empty slot sent as JSON null, for example sensor6, breaks the screen. The cast fails with an exception nobody catches. Instead, the sensors before the null slot should still be parsed and shown, just as happens when a sensor key is missing.

Right now the TouchPrintData constructor reads sensor1 through sensor6 in order inside one try block, and it only catches JSONException. A missing key throws JSONException, so parsing stops there and the earlier sensors stay set. A key that is present but holds JSON null, or any value that is not an object, fails the (JSONObject) cast instead. That throws ClassCastException, which escapes the constructor. The comment even says it is not caught. A server that sends null for an unused slot is a plausible case, and it should not be fatal.

The smallest fix is to catch ClassCastException alongside JSONException in the same multi-catch. Then null behaves exactly like a missing key: that sensor and all later ones stay null, and earlier ones keep their values. I could check each value with instanceof so parsing carries on past a null slot. That would change the documented "stop at first failure" rule, though, so I'll keep the behaviour consistent and update the comment to match. A test should set sensor6 to JSONObject.NULL and check that sensor values such as touchPrint2Value still show.